Several test classes each carry their own cleanup for app state that leaks between tests: a cached stored login, page singletons, and activity teardown. This per-class cleanup is duplicated and easy to forget in new tests. Shared setup should give every test a clean slate without per-class housekeeping.

PlanTest has an @After hook that calls callActivityOnDestroy on the activity through a new Instrumentation. The plan pages are kept as single instances, and destroying the activity is how this class lets them go before the next test. LoginTest and MoreTest each clear the cached login with FundUserManager.setFundLoginInfo(null) in a @Before. FundnetTest resets the "instance" field of several fragment classes and of UserStockMgr. AppTestBase already calls FundUserManager.logout() and dropSingletons over the compiled app classes, so most of this is repeated work or stands in for it.

I'll move the stored-login clearing into AppTestBase next to logout(). I'll rely on dropSingletons to clear the page singletons, which makes the PlanTest hook and the Instrumentation and After imports unnecessary. UserStockMgr still needs its own reset in FundnetTest, probably because the generic sweep doesn't reach it; that needs a check. Tests should show that the plan, login and more flows pass in any order within one JVM.